When a marketplace page in the in-app WebView opens a file input and the user backs out, the page is never answered. That happens when the user cancels the gallery picker, or when the gallery returns no image, or when the user dismisses the photo-source dialog without picking camera or gallery. The page's upload control then stays stuck and will not open again until the screen is reloaded. Every one of these paths should tell the page that nothing was chosen. The screen should also stop hard-coding the marketplace address for cookies, page loads and link handling, and should use the app's usual logging.

The file chooser path keeps the `filePathCallback` in `callbackForFilePath` and returns true. That return commits the screen to calling the callback, and as I understand the WebView contract, only once. In `onActivityResult` for `REQUEST_SELECT_IMAGES`, the callback is only called when `data` and `data.data` are non-null. If the user cancels the gallery, the intent usually comes back without a URI, so nothing is sent. The page waits forever, and the WebView probably refuses to show another chooser until that callback is settled.

The second gap is the photo-source dialog. `PhotoInputDialogFragment.newInstance` takes a lambda that only fires when the user picks camera or gallery. If the dialog is dismissed by tapping outside or pressing back, no code runs and the callback is left hanging. To cover that, I'll pass a listener object with `onTakePhoto`, `onSelectPhoto` and `onDismiss` methods. A `chosen` flag records whether a choice was made. `onDismiss` sends null only if no choice was made. The dialog probably calls `onDismiss` after a choice too, and in that case the activity result must be the only answer. The dialog class and its listener type also have to change to match this, and that still needs a look.

In `onActivityResult` I'll always answer. The page gets an array holding the URI when the result is OK and a URI is present, and null in every other case. This differs from before whenever no URI comes back, whatever the result code: that used to send nothing and now sends null. The camera branch is handled under its own request code, and I should check that it also answers on cancel.

The marketplace host is hard-coded as a literal in three kinds of places: the `shouldOverrideUrlLoading` check, each `setCookie`, and the `loadUrl` base. I'll take all of them from `Hosts.web` so the environment can change in one place. The link check parses that value and compares both scheme and host exactly. As before, sub-frame navigations and main-frame navigations to that exact host stay in the WebView, and main-frame navigations to subdomains or a different scheme go out to an external app. The page load becomes `Hosts.web` plus the path. The old URL put a slash before the path, so `Hosts.web` probably ends with a slash, and I should confirm that. Cookies will now be set against the full URL rather than a bare host name. I'd expect `CookieManager` to accept that, but I'll check that the cookies still reach the page.

Several calls in the file use unclear short names, for logging, for the token type, for the LiveData transforms and for the timestamp. I'll replace them with clear equivalents. Logging goes through `Timber.w` and `Timber.e`. The token type in `pageInfo` becomes `JWT`. The transforms become `switchMap` and `map` on `authRepo.authStatus`. The image file timestamp comes from `Instant.now().toEpochMilli()`. The username lookup moves from `getUsername()` to the `username` extension property. `Target.FAVORITES` still throws when it is missing.

Tests should cover three chooser cases. Cancelling the gallery delivers null exactly once. Dismissing the dialog without a choice delivers null exactly once. Choosing and then dismissing does not add a null on top of the real result. For link handling, a test should check that same-scheme, same-host main-frame URLs return false. A subdomain or a different scheme should return true and start an external intent.